The test driver can only tap rows in a list. The new-concern flow's first three pages are built from dropdown fields, text fields and buttons that ignore a second tap within a second. Tests need a plain way to choose a dropdown entry the way a finger does, fill a text field, and press a button. They also need to inspect a laid-out list row without tapping it. Today these steps would be copied into every test. Clicks can also be swallowed by guard state left over from an earlier test, which makes results depend on test order.

Right now the driver builds a gateway stub and points the app at it. It polls conditions in `waitFor`, sleeping between checks. It has one interaction helper, `tap`, which measures and lays out a `RecyclerView` at a 1080 by 1920 phone size, finds the row, and sends a down and an up event at its centre. The tests for pages one to three of a new concern need more than that. The pages are mostly `AutoCompleteTextView` dropdowns, free-text fields and a next button. The screens guard against double taps for one second.

The worst problem is click state that leaks between tests. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears the flag, and a runnable posted to the main looper sets it back. When a test ends, the looper's queue is dropped, so that runnable never runs. The next test in the same JVM then starts with clicks silently ignored. I can't post anything that survives teardown, so in the driver's constructor I set the private static field back to true by reflection. Every test builds an `AppDriver` in its setup, so this happens before any click. If ButterKnife renames the field, this fails loudly with a reflection error, which I prefer over a quiet miss.

For dropdowns I add `pick`. It waits until the field's adapter has entries, because they probably load from the gateway in the background. It then focuses the field, shows the dropdown and looks for the entry by `equals` on `getItem`. Setting the text directly would not fire the item-click listener that the screens probably hang their follow-on logic on. Clicking a popup row under Robolectric is awkward, so I call `AutoCompleteTextView`'s private `performCompletion` with the index as position and id. That runs the same path a real tap on the list row takes. If the entry is missing, the assertion names the entry and the field, so the failure says what the list lacked.

`type` just sets text on a `TextView` by id. `click` first advances the clock by 1100 ms through the existing `advance` and then calls `performClick`. That clears the screens' one-second guard, even when a test clicks next right after an earlier click. I split the layout half of `tap` into `row`, which returns the laid-out view at a position. The upload test needs to look at a row's contents after adding an image and after the permission result, without tapping it. `tap` now calls `row`, so its behaviour stays the same.

I also drop the `SystemClock.sleep(0)` from the polling loop. A zero sleep probably moves no clock and does nothing useful. The real `Thread.sleep(20)` and the timeout check stay.

The tests should pin these points down. Page one filled by `pick` and `type` must go through to page two and page three, using `click` on next each time. The item-click behaviour should show up, for example a vendor code chosen after typing a prefix. Running several tests in one class would reveal a leaked click guard, because the later tests' next clicks would fail to open the following page.